The pad local-settings screen still opens its dialogs through the old DisplayRequest style, with a separate bundle setter and send(). The display-request API is moving to a new dispatch style, so this screen should use it and the push-tip and setting-choice dialogs keep opening as before.

In UniLocalSettingFragment_pad, the click handler for setting_push_tip builds DisplayRequest("android_push_tip") and calls send(). The settings-dialog path builds DisplayRequest("local_config_setting"), attaches the bundle (item_selected_ids, eventId, fromLocalSetting) through setBundle, and then calls send(). The request API is changing to a constructor that takes the bundle directly and a post() method for dispatch. This fragment has to follow that change, and the old calls probably won't compile or are on their way out.

I'll switch both call sites to post(), and pass the bundle to the constructor instead of calling setBundle afterwards. The keys and values in the bundle stay exactly as they are. I still need to check that post() dispatches the same way send() did, including which thread it runs on, so both dialogs keep opening. Other screens that use DisplayRequest probably need the same update. A test should confirm that tapping the push-tip row and the other setting rows each opens the correct dialog, and that the dialog receives the selected ids, the eventId and fromLocalSetting set to true.